When submitting a group card (the screen that asks for the group owner's Weixin number, a group title and a group description), the form accepts fields that hold only spaces or line breaks. Such blank-looking entries get sent as if they were real content. Whitespace-only input should be treated as empty, and should show the same prompt as a truly empty field.

Right now, processClick on bt_ok first checks imgProduct. It then reads et_weixin, et_title and et_desc with getText() and passes each result to TextUtils.isEmpty. That check only rejects zero-length text, so a field holding "   " passes and the submit goes ahead with a blank-looking value. My fix is to turn each field into a String and trim it before the emptiness check. I'm keeping the variables as CharSequence and leaving the toast messages, the check order and the early returns exactly as they are. The image check does not change because it is not user-typed text. I'll also update the comment so it says the three fields are trimmed.

The publish form in FabumijiActivity gets the same treatment, so both forms behave the same way. I still need to look further down to see whether weixin, title and desc are what actually get sent. If they are, the request will now carry the trimmed text, which is probably fine. A test should put only spaces into each field in turn and expect the matching toast with no request sent. It should also confirm that a value with padding around real text still submits.